An optional setting that declares its own converter, such as the Hibernate ORM create-target script setting, is read with the default converter instead, so a value written as "create.sql " probably keeps its trailing space. The declared converter should apply to optional and collection settings too.

In Config, the field-loading branch honours a field's @ConvertWith only when its generic type is not a ParameterizedType. For Optional, List or Set fields it calls converter(type), which wraps the element converter but never sees the annotation. So the field's declared converter, probably a trimming one, is silently dropped. I could unwrap Optional at the call site, but that would leave List and Set broken. Instead I pass the ConvertWith annotation into converter() and apply it at the leaf, where there is no type parameter. The recursion for Optional, List and Set carries it down to the element. Non-parameterized fields behave as before, because the annotation is still checked before the enum case. The annotation's reflective construction means converter() now has to declare ReflectiveOperationException.

To test it, TestApplication sets quarkus.hibernate-orm.scripts.generation.create-target to "create.sql " with a trailing space before starting the main. StartTest then checks that Config.HibernateOrmRuntimeConfig.defaultPersistenceUnit.scripts.generation.createTarget equals Optional.of("create.sql"). That pins down that the declared converter ran on the Optional's element.